The photo editor's analytics calls are inconsistent. Some adapters and fragments record events through trackEvent, others through onEvent, and the editor activity goes through getLazyInstance. Every edit-screen event should be recorded through the same key/value logging path, so the events are reported in one uniform way.

Today FilterStyleAdapter's onSelectionChanged reports the selected filter style through trackEvent on EventTracker.Companion.getInstance(). The label is the previous representation's description, lowercased with Locale.ENGLISH. The same event key and label are not used in the other edit-screen callers. SkyFilterAdapter, DoodlePenAdapter, CropRotateAdapter and DoodleFragment also call trackEvent, FilterFragment2 calls onEvent, and PhotoEditorActivity already uses logKeyValue, but via getLazyInstance. I want one entry point, and logKeyValue is the method the activity already relies on, though the activity reaches it through getLazyInstance rather than getInstance(). So I am switching the call here rather than adding yet another wrapper.

The event name, the Locale.ENGLISH lowercasing and the listener.setName call stay as they are. Only the tracker method changes, so the reported keys and labels should match what was sent before. Whether trackEvent and onEvent still have other callers needs a look before anyone considers removing them. A test should check that changing the filter selection calls logKeyValue with "tctGallery_photo_edit_filter_style" and the English-lowercased description, including under a Turkish default locale.